Invalidating a Salesforce session sometimes leaves the dead session cached. This happens when the session was reused across REST and non-REST modes, so it sits in the map under the other mode's key. Invalidation should remove that stale entry too, so the next request creates a fresh session and does not keep reusing a bad one.

The invalidate path takes the write lock and looks up `sessionMap` only under `connectionParameters.getKey()`. It removes the entry only when the stored `SForceSessionKey` still matches the one being invalidated, so a newer session made by another thread is left alone. A session can also be reused from the other REST mode, and then it is stored under that mode's key. The lookup by the caller's own key finds nothing, or finds a different session, and the stale entry stays in the map.

My fix: when the primary lookup is null or does not equal `sessionKey`, copy the params with `getCopy()`, flip `setRestEnabled`, and look up under that key. I then remove by whichever key matched. The existing equality guard still controls whether anything is removed, so the fallback cannot drop an unrelated newer session. A test should cover four cases. Invalidating from REST mode removes a session stored under the non-REST key, and the reverse. A non-matching session under either key survives.